When copying incoming data to the output file in DataCallback, the streams are closed only on the normal end-of-stream path. If opening the output file fails, or a read or write throws partway through, the streams are left open. Both streams should always be released, whether the copy succeeds or fails.

Right now the input stream is opened, then a FileOutputStream for outputFileRank, and a loop copies 1024-byte chunks. Only when read returns -1 does the code flush, close both streams and return. If the FileOutputStream constructor throws, input is never closed. If input.read or output.write throws mid-copy, neither stream is closed. The outer catch only forwards the exception's message.

I keep that catch and its behaviour as they are. I wrap the output's construction so that a failure closes input before rethrowing. I put the copy loop in a try/finally that closes output and input. The end-of-stream branch still flushes and closes before returning, so on success the finally closes them a second time. That is probably harmless for these stream types, but it is worth a look. A test should make the output open fail and make a read or write throw mid-copy, then check that both streams end up closed and the error message still reaches the catch.